The find dialog's search code is hard to read and review. Local variables have names like `ss`, `hh`, `sk`, `s`, `staro`, `endo`, `a` and `b` that say nothing about what they hold. The whole-word search even keeps two names for each word boundary. Anyone fixing a search bug has to work out what each name means before doing anything else. I want these locals renamed so each one says what it holds, and the pointless duplicates dropped. Find next, find previous, whole-word, match-case, highlighting, translation and the string helper must behave exactly as they do now.

Several methods in `FindDialog` use names that hide their meaning. `highlightMatches` walks the stored highlights with an iterator called `hh`. The forward and backward text searches store the match offset within `paraText` in `ss`, then add it to `start` to select the hit and move `searchPos`. `translate` takes its argument as `sk`, and `decode` keeps the array length in `s`. The worst case is the whole-word search in both directions. It takes `Utilities.getWordStart` into `staro` and copies it into `a`, takes `Utilities.getWordEnd` into `endo` and copies it into `b`, and then uses the pairs interchangeably: `a`/`b` for `getText` and the length checks, `staro`/`endo` for `select`.

Nothing is functionally broken here; the problem is purely one of understanding. Two names for the same value force a reader to check whether they ever diverge before trusting either one. Two-letter names for a match index or a string to translate make the select arithmetic look more obscure than it is. The plan is a rename only. `ss` becomes `matchIndex`, `hh` becomes `it`, `sk` becomes `text` and `s` becomes `length`. In the word searches I keep a single `wordStart` and a single `wordEnd` and point every former use of `a`/`staro` and `b`/`endo` at them.

I could also simplify the control flow while I am in these methods. Guards like `if (instanceCount == 0)` wrap nearly every statement, and there are paired `if (instanceCount != 0) break; if (instanceCount == 0) continue;` lines. What those are for is unclear to me. Changing them would alter loop behaviour, and that needs its own careful look. Keeping this step to names keeps the review mechanical: every new statement should be the old one with identifiers swapped.

The one place this is more than a textual swap is the merging of aliases. Replacing `a` with `wordStart` and `b` with `wordEnd` is only valid if neither copy is reassigned between the declarations and the `select` calls. If `a` or `b` were modified, the two names would hold different values by the time `select` runs. I still need to scan each loop body in both word-search methods for any assignment to those four names before collapsing them.

I also need to check that the new names do not shadow fields or other locals in the same scope. `text` in `translate`, `length` in `decode` and `it` in `highlightMatches` all need that check. The `length` rename must not touch `c.length` itself. The table of characters that `decode` works on stays as it is; I only rename the bound variable. No other file should need changes, because all of these are locals or parameters. `translate` keeps its signature apart from the parameter name, so callers are unaffected.

Tests should pin the current behaviour rather than any new behaviour. A forward search with match case on and off should select the same ranges as before. So should a backward search, including the `searchPos` movement that makes repeated "find previous" step back correctly. Whole-word search in both directions needs checks that selected ranges equal the word boundaries, including a word that ends at the document length. Highlights from an earlier search should still be removed. `translate(null)` should still return null, and `decode` should give identical output for a fixed input compared before and after.